The video game price dialog has two problems. When it opens, the title and the call-kinds section do not match the saved price switch. Someone whose switch is on should see the call-kinds title and options, and someone whose switch is off should see the no-calls title with the options hidden. Also, swiping up on the OK button can dismiss the dialog and fire the choice result more than once in a single gesture. It should fire only once per touch.

When the dialog binds callInfo, it checks radio_yes or radio_no from isPriceSwitchOn(). It never touches tvTitle or llCallKinds at that point. The comment below says only changes made after binding reach the listener, so the initial state probably never updates the title or the section's visibility. I'll set them in the same branch that picks the radio button: the kinds_of_calls string with llCallKinds VISIBLE when the switch is on, and no_calls with GONE when it is off. I'm not going to trigger the listener to do this, because that would send a request during binding, which the comment says does not happen.

On the OK button, the touch listener checks every ACTION_MOVE. If moveY < 0 and |moveX| < 10, it calls dialog.dismiss() and builds a ChoiceResult for the listener. A single swipe produces many move events, so this can run repeatedly. I'll add a fired flag. It resets on ACTION_DOWN, is set when the gesture first qualifies, and gates the whole branch. I'll also return fired instead of always returning true, so touches that don't complete the swipe are no longer all consumed. That default path probably still needs a check, because it could change how a plain tap on the button behaves. A test should pin down that one upward swipe calls the listener exactly once, and that a new DOWN allows another swipe to fire. It should also check that the opening title and visibility match the saved switch in both states.